In the report info dialog, the confirm button does not always match the form. It stays disabled after the user picks a location or a time, until some other change refreshes it. When a photo upload fails, the failed entry stays in the list and can still count as a photo, so confirm may be enabled without any uploaded photo. Confirm should track the real state of every required field.

The dialog's validity check rejects a `requirePhoto` reason only when `uploadPhotos` is empty. After a location comes back from the picker, or a `Date` is selected, the code sets `addressStop` or `selectedTime` and calls `bindFormValues()`, but it never re-evaluates the confirm button. On `Status.ERROR` during an upload, the code only dismisses the progress dialog and shows a toast. The failed photo's entries stay in `photos` and `uploadPhotos`. So confirm can lag behind valid input, and it can also treat a failed or placeholder slot as a photo.

I'll call `updateConfirmButton()` after both of those bind calls. On upload error I'll find the entry by `photos.indexOf(uri.toString())`, remove it at that same index from both lists so they stay aligned, notify the `photoList` adapter, and update the button. This probably assumes the two lists are always index-aligned, which I still need to confirm where items are appended. Guarding `index >= 0` covers an entry that is already gone. I'll also tighten the check to `none { it.isNotBlank() }`, because `uploadPhotos` may hold a blank placeholder while an upload is still pending. Tests should show that confirm turns on after the location and time results, stays off when the only upload fails, and that the photo list shrinks on error.